The click listener class `ClickHandler` in `app.dispatch2` has a generic name that hides its purpose. It handles the home banner card and the settings privacy-policy link. It should get a descriptive name so readers of `SettingsActivity` and `HomeActivity` can tell what a click there does.

Right now `ClickHandler` is a `View.OnClickListener` that takes a `target` and an integer `kind` and branches on `kind` inside `onClick`. `HomeActivity` uses it with kind 2 for `card0`, the banner, and `SettingsActivity` uses it with kind 3 for the `privacyPolicy` textview. The name says nothing about those two cases. Next to sibling classes like `ClickHandler2` and `ActionClickListener`, it is easy to confuse. I'm renaming it to `BannerOrPrivacyClickListener` rather than splitting it into two classes. Splitting would change the class's structure, while a rename keeps the `kind` dispatch and the constructor shape exactly as they are. While I'm in the file, the unclear `onClick` parameter `p0` becomes `view`.

Behaviour must stay identical. Only the import and the constructor call change in each caller, and the `kind` values stay 2 and 3. I still need to search for any other references to `ClickHandler`, such as in layouts, proguard rules or other activities, and make sure `ClickHandler2` isn't caught by a careless find-and-replace. A test should check that a kind-3 click from settings still opens the privacy policy and that a kind-2 click from home still triggers the banner action.